The undo bar popup window should build like ordinary source and run without crashing. Today it reaches its layout, view ids and dimensions through nested-class names written with a dollar sign, which regular Java source cannot reference, so the file does not compile with the rest of the app. It also treats the message view as a type that may no longer match what the undo bar layout inflates, which would fail at runtime. The popup's behaviour (message template, undo click, tablet or phone width, height, animation) should stay as it is.

Right now UndoBarPopupWindow imports R$dimen, R$id and R$layout and uses them to inflate undo_bar, find undobar_message and undobar_button, and read undo_bar_tablet_width and undo_bar_height. Those dollar-sign names are how nested classes look in compiled form, not how source refers to them, so the file cannot compile against the generated resource class. The fix is to import the single R class from the same package and write R.layout, R.id and R.dimen. Other new classes in the app, such as AccountFirstRunFragment, already import that R and use the dotted form, so this brings the popup in line rather than adding some alias scheme.

The second problem is the message view. The constructor casts the found view to TemplatePreservingTextView and calls setTemplate with the undo message. I am changing the field and the cast to UndoCloseTextView, since that is probably the class the undo_bar layout declares for undobar_message; I still need to confirm that in the layout. If the cast and the layout disagree, findViewById succeeds but the cast throws when the popup is built. I also need to check that UndoCloseTextView offers setTemplate taking a String, because the constructor relies on it unchanged.

Everything else stays: the listener on the undo button, the short animation duration from android.R.integer.config_shortAnimTime, the tablet width from the dimension, and on phones the anchor's current width, which is 0 if the anchor has not been laid out. A test should build the popup against a real anchor and confirm it inflates without a cast error, that the message view receives the template, and that the width follows the tablet dimension or the anchor's width while the height matches undo_bar_height.